The model classes in this area, BillControlTraceIdInfo among them, pack every getter and setter onto one line, which breaks the project's usual Java formatting. That makes them harder to read and to review, and tooling tends to complain. Give them the standard multi-line layout without changing behaviour.

BillControlTraceIdInfo has four fields: id, businessBillId, entityType and controlTraceId. Each one has a getter and a setter written as a single-line method. The same compact style appears in sibling serializable beans such as ControlBOTPInfo, BillMatchRule, PlanExecuteRecord and ControlExecuteParam. Nothing is functionally wrong here. The problem is style. One-line method bodies probably break the formatter or checkstyle rules the rest of the codebase follows, and they make diffs on these beans noisy whenever a method is touched.

I'll expand each accessor into the conventional form: the brace on the signature line, the body on its own line, and a blank line between methods. I'll keep the names, signatures, order and bodies exactly as they are, because serialization and any bean-property mapping depend on them. Lombok annotations would shrink the class, but that adds a dependency and changes how the class is built, so I'll stay with plain reformatting. The constructor above the accessors stays as it is. No new tests are needed. Existing tests should pass unchanged, and a formatter or style check is the right way to confirm the result.